The user roles details routine, CP.USER.ROLES.DETAILS, has no test coverage. It builds a single delimited record about the signed-on operator: name, roles with their lookup descriptions, the campaign applications they may use in the current company, and last sign-on details. We want a test that pins this output for a normal user and for an operator with no user record or roles, so later changes to the routine cannot quietly alter what the enquiry returns.

Only the routine's output concerns me here, and I expect to write only a test. The routine reads the operator's role list from F.CP.USER.ROLES, resolves each role through F.EB.LOOKUP under a CP.ROLES*role key, and draws the rest from the RUser common. For the assertion I set up user U1 with role MGR and the lookup description "Manager", company GB0010001, and a user record with three applications (CP.CAMPAIGN, CP.VARIANT, FT). They carry company restrictions blank, XX and blank, and functions I, S and I. The expected string keeps only CP.CAMPAIGN, shown as WRITE with the ,EDIT version, followed by 20240301, 0900 and U1. CP.VARIANT is probably dropped because its restriction XX does not match the company, and FT because it is not a campaign application. I will take the exact string the routine produces as the contract instead of rebuilding its filtering logic in the test.

The second case matters just as much. With operator U9, no roles record and an empty RUser, the result should be eight empty star-separated fields followed by the operator id, "********U9". This checks that a missing record gives an empty but still well-formed line rather than an error or a shorter record.

For the fixtures I need the User field constants from the EB security component and the lookup description constant from the EB template component, imported in the same static style the file already uses for the campaign constants. The test follows the existing pattern: record fixtures, common variables set through common(), and run() with the first returned argument asserted.